The reader-settings screen and several related screens refer to views, layouts and strings by bare integer values rather than by their resource names. Those integers only match the current build's resource table, so adding, removing or renaming any resource can silently bind a click or checked-change handler to the wrong view. It can also make a validation dialog show the wrong text, or fail at runtime. I want every such reference to use the named resource, so that bindings and messages stay correct across resource changes and readers can see which view or message each one means.

In GetFirmwareInfoActivity the ButterKnife annotations carry raw integers. @OnTextChanged on the reader-name field, the fifteen-entry @OnCheckedChanged list and the eight-entry @OnClick list are all bare numbers. The validation paths call getResources().getString with bare numbers too: one for the "no mode selected" case when none of modeShowToGo, modeHandFree or modeShakeToGo is set, one when inOutMode is non-zero but validTimeSeconds is zero, one when the UTF-8 name exceeds 14 bytes, and one when the numeric value falls outside 0 to 65535. Most switch cases in onCheckedChangedButton and onClickView already use R.id constants, with the old number left in a comment. The exception is the carpark case, which is still the literal 2131296761 and sets inOutFlag.

These literals are aapt-assigned values. They hold only while the resource set stays as it is. Any new string or id shifts them, and the compiler cannot notice. The annotation then wires the listener to some unrelated view, or getString returns a different message or throws. The existing switch cases prove the R.id fields are compile-time constants in this module, since they already appear as case labels. That means the named form works in annotations and case labels without falling back to if/else chains or per-view listeners.

I resolve each number by looking it up in the generated R class. Where a case comment already pairs a name with a number, such as ckb_dk_sz_handfree with 2131296794, rb_dk_sz_both_fr with 2131296730, or btn_dk_sz_plus_rssilimt with 2131296383, that cross-checks the lookup. For the four message strings I need named entries that say what they mean, like dksz_mode_required, dksz_valid_time_required, dksz_name_too_long and dksz_euc_range. I still need to check whether entries with those names exist or have to be created in the string resources under the same text. I keep the order of the annotation arrays as it is. Order does not matter to ButterKnife, but keeping it makes each entry easy to check against the old list.

There is a useful side effect in the switch. If I map the carpark literal to the wrong name and that name is already a case, the compiler rejects the duplicate label. A wrong mapping to an unused id would not be caught, though, so I verify that one by hand. It should be the checkbox behind cbReaderCarPark, which is the view whose state inOutFlag mirrors. I also want to confirm that every id in the annotation lists actually exists in the activity's layout. ButterKnife's generated binder fails at bind time if a required view is missing.

The same pattern appears elsewhere. SetActivity passes 2131296912 as a dialog anchor and has a 2131297037 case label. The string used twice in its Bluetooth/QR-code guards is a literal. getFirmInfoListActivity uses a numeric title string, and SetLanguageActivity, SetReadNameListActivity and RssiLimitSetActivity use numeric layout IDs in getLayoutId and numeric title strings. They all get the same treatment, and afterwards I search the project for remaining 2131 literals to catch stragglers.

Tests should pin down behaviour rather than values. Toggling the carpark checkbox should flip inOutFlag between 1 and 0. Each listed checkbox and radio button should reach onCheckedChangedButton, and each listed button should reach onClickView. Each guard should post its intended text: no mode selected, in/out mode with zero time, a name longer than 14 UTF-8 bytes, and a value of 65536 or above or below zero. A 14-byte name and the values 0 and 65535 must still pass. The other screens should still open with the right layout and title.